The home tab of CrowActivity does not run on the app's shared home view model. It creates its own fragment-scoped view model and opens the property switcher through a general UI utility. The tab should use the same HomeViewModel instance as the rest of the activity. The property panel must then show that model's panel status and current panel. Pull-to-refresh should go through the model's normal refresh path, and the expand action should open the property switcher with the user's panels. Without this, the tab can drift out of step with other screens and duplicates loading work.

Right now CrowHomeFragment gets an unqualified HomeViewModel through viewModels(), so each fragment instance builds its own model. Swipe-to-refresh calls refreshPanelStatus() directly. The PropertyPanelView extension feeds the panel through setPanelStatus and setCurrentPanel, fed from panelStatus and currentPanel. The expand click goes through SharedUtils.showTelmeTix(this, …). I want the tab bound to app.home.HomeViewModel, which now exposes panelStatus as LiveData of a Result of ApiError and PanelStatusModel, panelList as LiveData of a list of PanelListItemModel, and a panelChanged flow. That model is the one the activity and sibling screens already use, so loading, panel switching and refresh state stay in one place.

For that reason I scope it with activityViewModels() rather than keeping viewModels(). A fragment-scoped copy would run the panel-list fetch and the panel-change listener a second time, and the two copies could disagree. Refresh goes through onRefresh() instead of poking refreshPanelStatus, so the model decides what a refresh covers. On the panel view I assign the panelStatus and currentPanel properties from panelStatus and panelRepositoryState. Because the receiver and the model both have a panelStatus, the assignment needs this@attachToViewModel to stay unambiguous. The switcher opens through a Fragment extension, showTelmeTix(panelList). It maps each item to id and display name and shows the dialog on childFragmentManager, so SharedUtils drops out of this file.

On edge cases, panelList is fetched once and shared with replay, and an error yields an empty list. Before the first emission panelList.value is null, so the expand handler keeps orEmpty(). setCanExpand still requires more than one panel, so zero or one panel never opens the switcher. isLoading is observed exactly as before. I still need to confirm that panelRepositoryState and onRefresh exist on the app HomeViewModel with the types the panel view expects, and that the activity can supply this model through its factory.

A test should check four things. The fragment and its activity get the same model instance. Swipe-to-refresh ends up in onRefresh. The expand button is enabled only for more than one panel. Tapping it shows the switcher with the panels in the list's order.